CrystalSnippetType9View does not build because its calls to the shared image-sizing and text-data helpers use argument names those helpers do not accept. Beyond failing to compile, the image sizing calls label their second value as a margin when it is really meant as the image height. The snippet should build again and size its images by width and height as intended.

The bind code calls ViewUtils.setImageDimensions for the main image, rightImage2View and bottomImageView with named arguments width and margin. It calls ZTextData.create for the title and subtitle with scaleType and, for the title, additionalColorAttribute. Those names do not match the helpers' parameters, so the file fails to compile. The values are fine. R.dimen.size_80 and R.dimen.size18 for the main image, size_80 twice for the right image, and size18 and size_12 for the bottom image all look like width and height pairs. The numbers 33 and 11 are text types, not scale types. So the fix is to rename the arguments, not to rework the calls: widthDimen and heightDimen for the image helper, and type and colorAttr for the text helper.

Switching to positional arguments would also compile, but named ones keep the width-versus-height intent readable and catch the next rename. Other snippets already pass type to ZTextData.create. I still need to confirm that colorAttr is the right name, because a filter view passes defaultColorAttr to the same factory, and there may be overloads. There is nothing to unit-test here beyond the build. A quick visual check should confirm that the title colour and the three image sizes render as before.